On the add-record form, if I switch to the smart view and a save is refused with "Please fill the mandatory fields", my next pick goes into the wrong field. After a refused save, a pick should land in the field I chose so I can fix the form and save.

Right now `getAllData()` does more than read. It sets `singleListData = masterArrayList` and returns that, and it runs before validation. When the mandatory check fails, the screen stays open, but `singleListData` now points at the master list while the rows on screen still come from the smart-view subset. Picks are probably resolved against `singleListData`, so a choice for "lead_status" writes into a different entry, likely "acc_name". The reset should only happen once the save actually succeeds.

So `getAllData()` will just return `masterArrayList`, and the `singleListData = masterArrayList` assignment moves into the success path, before the `saveNew` branch. That way both save-and-new and the plain save that posts "updateData" still get the master list. Because `singleListData` is no longer swapped before the fields are read, clearing the "mandatory_act" answer has to target `mainArraySingleListData` instead. I still need to confirm that this is the list the values are actually read from. The test should turn on the smart view with `tvShowAll`, tap `ivTick` and check the toast, then pick "Follow Up" for "lead_status". It should assert that the value lands there and that "acc_name" stays empty.